Several helpers that walk the favorites list create a fresh _favformat record, sometimes call Initialize on it, and then overwrite that variable straight away with the element fetched from favorites. getDestinations also builds an empty List before assigning anything to it. These throwaway objects cost allocations inside loops and make readers wonder whether the blank record matters. The wanted outcome is that these routines fetch and use the stored element directly, with no temporary instance. Selection clearing, icon-type counting, index lookups, destination parsing and the save loop must behave exactly as they do now.

In clearSelection and the counting routine just after it, each pass through the adapter loop works out favnum. It then creates a new _favformat, calls Initialize, and reassigns F from favorites.Get. indexOfIconType and indexOfDbId follow the same pattern without the Initialize call. The save loop that follows createFavsTable does the same with an F declared further up. In every case, nothing reads the blank object before it is replaced, so it is only garbage. Its existence is still misleading: a reader could think F starts out as a private copy, when after the cast it is the same object that sits in the list.

The fix is to declare F directly from the cast of favorites.Get, or in the save loop to drop the two lines before the assignment. A defensive copy might look like the more careful option, but it would change behaviour. clearSelection sets F.Selected and then calls favorites.Set with the same reference, so it already mutates the stored element, and saveFavorite probably depends on getting the live object too. Only lines that are overwritten before use are dropped.

In getDestinations I set lst to null rather than new List(). This needs a check that lst is assigned on every path before anything reads it, because tmp comes from tagValue with an empty default. If some path reaches lst while the tag is empty, a null there would fail where an empty List used to pass. I'll trace the function to the end before relying on it.

One edge case deserves thought. The old Initialize call had no effect on the result, because the cast replaced the reference. So an out-of-range favnum, or a null entry in favorites, behaves exactly as before. The neighbouring files get the same treatment: dead `new` calls before reassignment, a `_c = 0` before `_c = _sweepcolor`, and the timer interval passed as a plain long. A test should pin down that clearSelection leaves every adapter-listed favorite with Selected false and that the list holds the same instances. It should also check that indexOfIconType and indexOfDbId still return the first matching index or -1, and that the save loop still saves entries whose DBid is -1. For getDestinations, the test should cover an empty Destinations tag so the null start value is exercised.